The stored-articles fragment injector factory builds its subcomponent with a module type that does not match what the stored-articles subcomponent stores and accepts. The sibling fragment factories are also inconsistent. Every fragment injector should build its subcomponent from one shared module, so injection wiring stays consistent and compiles.

Right now StoredArticlesSubcomponentFactory casts the incoming object to StoredArticlesFragment, rejects null with Objects.requireNonNull, and returns a StoredArticlesSubcomponentImpl built from a fresh StoredArticlesModule. The subcomponent class it should produce, StoredArticlesSubcomponent, has a different name and holds an AudioLinkMapper as its module. So the factory and the subcomponent disagree on both the class and the module type. The Podcast, DraleRel, Author, SearchAuthors and Online factories each use their own unrelated module, which spreads the same kind of drift.

I will switch every fragment factory to pass a new AppModule. Here, that means constructing StoredArticlesSubcomponent directly and retyping its module field and constructor parameter to AppModule. Adding another adapter between the two types would only keep the mismatch. The null checks stay in place. The factory still rejects a null fragment, and inject still checks the stored module and fragment before reading the context. The Article and StationProgram factories keep their Impl constructors but take the new module. Every constructor still needs a look to confirm it accepts that type. A test should check that create returns a StoredArticlesSubcomponent holding the given fragment and a non-null module, and that a null argument throws.